The Library settings list has a "Find duplicates" row, but there is nowhere for it to go: the app has no duplicates page. Users want that row to open a page titled "Find duplicates". It should list the songs that share one title and artist, grouped, and clicking a song should play its group. This lets them spot and hear duplicate copies in their library.

Today the route dispatch in AppNavigation handles cases such as "word_delimiter_config" and falls through to a default that does nothing. A "duplicates" destination therefore shows an empty screen, even once the library settings render the find-duplicates row through ScreenContentLambda. The panel pieces already exist: DuplicatesState and PanelContent kind 0 show an indicator while loading, then either "no duplicates" or a summary over the groups. Nothing feeds them, though. I'll add a "duplicates" case that calls a small page function. The function sets the title from setcat_find_duplicates_title and collects a remembered DuplicatesState.find(dao.getSongs()) flow, starting from a loading state with an empty list. It hands that state to PanelContent along with the player and the page's name. Passing the name matters because a song's click plays its group under that title.

DuplicatesState.find groups songs by trimmed, lowercased title plus artist and keeps only the groups of two or more, in library order. Because it comes from the DAO flow, it re-runs whenever the library changes. A test should scan "Dawn" and "DAWN" by the same artist plus an unrelated song. It should reach the page through Settings → Library, then expect "1 groups, 2 songs" on the page and no "Noon". It should then click "Dawn" and check that the queue is both versions in library order and that the playlist title is "Find duplicates".